Calling getTnAProductMaterial with an object where clause returns nothing useful. It looks for TnA product detail objects across the product-material relationship instead of material details, so a filter like a material name finds no match. It should return the matching material details, just as the two-argument form does.

The three-argument getTnAProductMaterial(selectables, relationshipSelectables, objectWhere) calls getRelatedObjects on REL_TNA_PRODUCT_MATERIAL with TYPE_TNA_PRODUCT_DETAIL as the type filter. Its own comment admits that the two-argument form filters on TYPE_TNA_MATERIAL_DETAIL instead, so the two overloads can return different objects for the same relationship. The javadoc even points callers at type_TnAProductDetail for selectables. A caller narrowing by a material's name gets back product details, or nothing at all. The comment treats this as a known quirk, but it is really a wrong type constant.

My plan is to pass TYPE_TNA_MATERIAL_DETAIL and leave the other arguments to getRelatedObjects alone. I will also fix the javadoc example and rewrite the comment to say the results are material details that pass objectWhere. I won't add a separate method or try to filter after the fact. The test should build a TnAProductDetail, request "name" with the where clause "name == Q9D-MD1", and check that it gets exactly one result named Q9D-MD1.